The line-of-sight check on the player HUD state, lineClear, has no test. We need tests showing that a line counts as clear only when no solid cell lies along it, including lines that are a single point, so later changes to the level or collision code cannot break it unnoticed.

lineClear on PlayerState takes two endpoints in fixed-point units, which appear to be cell coordinates shifted left by 15, and reports whether the path between them is free of solid cells. Nothing in LevelTest covers it, so I am adding a focused test that reaches it through game.stage.hud, the same way the other tests reach the stage. I am not changing lineClear itself. The test only pins down how it behaves today against the loaded test level.

The cases come from the level layout, which I still need to check against the map data. A long horizontal run along row 5, from column 2 to column 30, should be clear. A vertical run down column 2 from row 5 to row 13 should cross something solid. The zero-length cases are the key edges. A point at (5,12), probably inside a solid cell, must report blocked. The neighbouring point at (5,11) must report clear. Together these show that the endpoint cell is checked and that the check does not slip by one cell.